In the audio cache service, the merge routine names its parameter `currentFilename`, while the service also has a field `currentFile` for the file being played right now. The two names are easy to confuse. Inside the method, the guard compares one against the other, and the deletions act on the argument. I want the names to make clear which is the incoming file and which is the held one, with no change in behavior.

Today `mergeCache` takes a `currentFilename` argument. It returns false when that argument is null, empty, or equal to the `currentFile` field. Otherwise it looks up that file's `AudioCacheMap` and merges it into the cache registered under `currentFile`. It then deletes the merged file's stream path, marks it not found, and drops it from `cacheMaps`. Every use of the parameter refers to the other file being absorbed, not the current one. Because of that, the word "current" in its name contradicts the field it is checked against, and lines like `registerCache(currentFile, cache)` read as if the same thing were meant.

I'll rename the parameter to plain `filename` and update each use: the guard, `getCache`, `getFileStreamPath`, `markNotFound`, and the `cacheMaps.remove` guard and call. I won't rename the `currentFile` field instead. It is probably used across the service, so that change would touch far more code. The parameter is local, so callers don't change. The redundant nested `mergeCache != null` check and the repeated null/empty test before removal stay as they are, since this is only a rename. Existing behavior should pin down the result: merging a different file deletes and unregisters it, and passing `currentFile` returns false without side effects.